The payments section of company settings has no client financing or merchant financing data, so the app can't tell whether Rocket Loans or Square Capital offers apply. This data should be read from the server's payments settings, stored locally and exposed alongside the other payment options.

RealmPayments today maps the `is_prohibited` flag and a set of nested Realm objects such as `_i2gMoney`. Each nested object is kept in a protected backing field, and the interface property reads it through `realmCasted`. The Payments interfaces now declare `clientFinancing` and `merchantFinancing`, and the mutable interfaces declare them as non-null, so RealmPayments has to implement both. I'll use the existing pattern. Each override is delegated through `realmCasted` and carries `@get:`/`@set:SerializedName` for `client_financing` and `merchant_financing`. It is backed by `_clientFinancing` and `_merchantFinancing`. These are `lateinit` rather than nullable like `_i2gMoney`, because the interfaces require a value.

RealmMerchantFinancing and RealmSquareCapital are `internal`. A protected field of a public open class can't expose them, so they become public. The generated EntityClassInfo needs get and set branches for both new field names. A test should parse a payments payload that includes both keys and check that the nested values round-trip. It should also check what happens when either key is missing, since `lateinit` then throws on access.